The album type that the detail-album screens pass around is called ChatSession. These screens include the privacy album detail, the cloud detail, the cloud list and their shared base activity. The objects hold id, name, path and type for a gallery or cloud folder, and have nothing to do with chat sessions. The name misleads anyone reading the picker callbacks, the transfer calls or the extra_album handling. The type should be renamed so it says what it holds. Behaviour, parcel content and the extra key must stay exactly as they are.

Today the album type is used in several places. PrivacyDetailAlbumActivity overrides startAlbumAction, onPickerAction7 and onPickerAction1 with a ChatSession parameter. It reads a ChatSession out of the "extra_album" parcelable extra when request 113 returns a cloud folder. These methods read only album fields: name and path go to transferItems, path goes to confirmMoveOutOfSecure, id is compared with currentAlbum.id, and path becomes the folder id. The same type shows up in BaseDetailAlbumActivity's pickedAlbum, currentAlbum, clearAlbumCache, resolveMediaForAlbum and handlePickerAction. It also backs the cloud activities' pending restore targets and createCloudAlbum. The type name is the only problem; the logic itself is fine.

I am renaming the class to GalleryAlbum and updating every import and declaration. I am not wrapping it or adding an alias. Keeping a ChatSession subclass or typedef-like shim would leave two names for one concept. Because the overrides in this activity must match the base signatures exactly, the base class and both subclasses have to change together. Otherwise the @Override methods no longer override anything and the build fails. The VariantHolder constructions keep passing the album object through unchanged. The extra key "extra_album" stays the same.

One edge case is parceling. If the Parcelable CREATOR or any reflection, proguard rule or serialized form refers to the class by its old name, it probably needs a look. Intents that cross process restarts would otherwise fail to unmarshal. Other users of the type outside these files, such as the picker activity and adapters, also still need updating. A test should pin down that a GalleryAlbum round-trips through an Intent extra under "extra_album". It should also check that handlePickerAction still dispatches to the subclass overrides.